When a request uses caching, the HTTP request executor stores any response that comes back with HTTP success. That includes answers where the server reports an error with a nonzero code, and bodies that are empty. A later call with the same parameters is then served that cached failure straight away and never reaches the server again. Only successful answers with code 0 should be cached, so that error replies are fetched fresh each time.

Right now the executor reads the body into `str`, builds `json`, and puts it under `finalKeyName` in `PreferenceHelper` whenever `cacheType` is not `CT_Cache_No`. This happens before decryption and before the JSON is parsed, so it covers a nonzero `code` and the empty string left by a null body. Cache reads already decrypt the stored value, so the raw, pre-decryption form has to stay. I'll move the `put` into the `code == 0` branch and store `str.toString()` there. That is the raw body, the same value `json` was built from, so it does not depend on whether decryption has changed `json` by that point.

I could check the code before the current cache write instead, but that would mean parsing twice. Inside the success branch parsing has already happened, and empty or unparseable bodies are excluded without extra work. The comment about the null body also needs fixing, since an empty body is no longer cached. A test should send a failing cached request twice and check, both times, that the callback stays empty until the network answer arrives and then reports "error".